The PT Sans font entries are all registered as plain regular faces, even though several are bold, italic or bold-italic files. Anything that asks a font for its style gets the wrong answer for these, so styled text may not resolve to the right face. Each PT Sans variant should report the italic and bold styling that its file actually has.

The font enum passes an id, a file name and two booleans. Comparing with the Raleway rows, such as RALEWAY_SEMI_BOLD set to false, true and RALEWAY_THIN set to false, false, the third argument reads as italic and the fourth as bold. Every PT Sans row currently has false, false, so PT_SANS_NARROW_BOLD, PT_SANS_WEB_BOLD, PT_SANS_WEB_ITALIC and PT_SANS_WEB_BOLD_ITALIC all claim to be regular. That is a data error, not a logic error, so the fix is to give each row flags that match its file name. The two bold rows get false, true, the italic row gets true, false and the bold-italic row gets true, true. PT_SANS_NARROW and PT_SANS_WEB stay false, false.

I still need to check how these flags are read elsewhere, for example when picking a face for a given style. Any lookup that walks the enum for a regular PT Sans face could be affected, because bold and italic entries will no longer match a regular request. A test should check that each PT Sans constant reports italic and bold as its file name says, and that a lookup for each style combination returns the right constant.